On the Traditional Chinese (Taiwan) keyboard, the mode key's slide face depends on the voice-input setting instead of whether the key is enabled. With voice input turned off, an enabled key looks disabled. The face should follow the key's enabled state only.

Right now getSlideKeyTop reads SLIDE_DRAWABLE_ID_TABLE[enable][voice][idx]. The table probably has the same layout as the Korean one, where the two outer halves are identical and the inner pair splits into on and off faces. If so, the outer axis is really voice and the inner axis is really enable. The current lookup then ignores isEnable completely and picks the on or off face from mEnableVoiceInput. So with voice input disabled, an enabled key shows the off face. The doc comment describes the order the code uses, not the order the data has, and that hides the bug.

I'll swap the index order in the lookup to [voice][enable][idx] and correct the comment to match. I won't reorder the table itself, because its data already matches the new comment, and swapping two indices is a smaller change than moving string literals around. The Korean keyboard has the same mix-up and gets the same fix. idx still has to be 0 to 3. The test should start the Chinese keyboard with voice_input set to true and then to false, and expect the on_bopo_b_tw face both times.